When mobile downloads are off, a download added on mobile data just sits waiting, and the tests only check that it does not start. If the user then turns mobile downloads on in the settings screen while still on mobile data, the waiting download should begin right away and finish. It should not stay stuck until a Wi‑Fi connection appears. This behaviour needs coverage so it does not regress.

The offline download test currently sets `allow_mobile_download` to false in `CachePreferences` and opens `MyDownloadActivity`. It adds a video and asserts that the task's state in `VideoTask` is still 0 and that no file exists. The test name says the add waits for Wi‑Fi, but that is only half the story a user sees. The other half is flipping the setting, and the test never checks that. I want the test named for the real rule: the add waits until the setting allows it.

I'll extend the same test rather than write a new one, because the waiting task it already creates is exactly the precondition I need. After the existing assertions, I build `SettingActivity` and click `R.id.setting_mobile_download`. Then I wait for the task state to reach 3, which this test file probably treats as completed, and compare the downloaded file's bytes with `server`. I should still check that the settings click really does resume waiting tasks on mobile, and doesn't only save the preference. If it doesn't, the settings code needs to trigger the download service too. This also needs a new `SettingActivity` import.